The sale, reopen, delivery and discount-scheme tests do not drive the till the way a cashier does. They wrap the till panel's table in a separate test-only console that keeps its own discount manager and adds lines its own way. The sale test also restarts persistence through a test shortcut rather than the way the till starts, even though loyalty settings are read at that start. Passing tests can therefore miss bugs in the real till. I want these tests to exercise the till panel's own console, its own discount manager and the real startup.

Right now the sale test builds a `TillConsole` around `new TillPanel(new JFrame(), pm).getConsoleTableModel()`. It then works through `till.model` and `till.discountManager`, and adds lines with `till.add`. The panel supplies only its table model. The discount manager the test uses belongs to the wrapper, not to the panel. So `saveTransactionLines`, `applyPercentageDiscount` and `applyMonetaryDiscount` run against an object the real till never uses. Any difference between the two, such as in how discount rows are tracked, goes untested.

Startup has a similar gap. The test inserts the "Points per unit spent" domain row, and the comment says the till reads its loyalty settings when it starts. It then calls `Shop.restart()`, a test helper. If the till's own startup path differs, the points assertion proves little about production. I want to call `PoSFrame.startPersistenceManager()` so the loyalty settings load the way the till loads them.

My plan is to drop the wrapper. Tests will hold a `TillPanel` directly and reach the discount manager through `till.getConsoleModel().getDiscountManager()`. Where a test only needs a short name for the table, it can keep `getConsoleTableModel()` in a local `DefaultTableModel`. The repeated chores go into shared `Shop` helpers, so every test builds the panel and adds lines the same way:
- `Shop.till(pm)` builds the panel.
- `Shop.line(till, id, qty, price)` adds a line and returns its row.
- `Shop.discounts(till)` returns the panel's own discount manager.

I considered keeping `TillConsole` and pointing its fields at the panel's objects. That would leave two ways to reach the same state and keep the wrapper's own add logic. Routing everything through the panel is simpler and more faithful. The `JFrame` import goes away from these tests because building the panel moves into the helper. Whether that helper still needs a frame, and how it behaves headless, needs a look when I write it.

The returned row index matters. The voucher line's row is used to clear its code, since a new voucher has no code yet. That only works if `Shop.line` returns the row the panel actually inserted, including when earlier discount rows have shifted positions. The expected values depend on this. The test expects 38.60 due, 28.60 for items, 10.00 in vouchers, 3.60 VAT on the mugs, stock falling to 4 books, and stock returning to 10 mugs and 5 books after `reAddTransactionsStockQty`. All of these assume discount rows sit right after the line they discount, which must still hold once lines go through the panel. The `StockManager`, `saveTransactionLines`, `deductTransactionsStockQty` and `reAddTransactionsStockQty` calls only need their arguments switched to the panel's table and discount manager.

The same switch applies to `OpenTransactionTest`, `DeliveryAndVatTest` and `AbstractDiscountManagerTest`. Their `basket()` and `console()` helpers now return a `TillPanel`, and `charge` takes one. The reopen test is the sharpest check: it opens a saved sale into a panel and asserts `isDiscountRow(1)` on the panel's own discount manager, which the wrapper never covered. Any remaining users of `TillConsole` need finding, and the class can go once none are left. Across all of these, the tests should pin down that totals, VAT, stock movements, loyalty points and reopened discount rows come out the same through the real till path.